The serializable payload classes build their lazy child serializers through the opaque helper kotlin.a.a. This makes the code hard to read and ties it to an unclear name. They should use the standard Kotlin lazy API, so the intent is obvious and consistent with the rest of the payload classes.

In SerializableTimerPayload, the static initializer fills childSerializers. The first four slots are null. The last three are LazyRef entries built with kotlin.a.a(mode, new LazyValueFactory(n)) for n = 8, 9 and 10, with mode set to LazyThreadSafetyMode.PUBLICATION. The helper's name says nothing about what it does, and sibling classes such as SettingsResponse, CompositeOffer and UltimaPlacesV2LayoutConstructorPayload use the same pattern. I'm replacing it with kotlin.LazyKt.lazy(mode, factory). That is the documented overload taking a thread-safety mode, so PUBLICATION semantics stay the same: racing threads may each run the factory, but only the first published value is kept. The one-argument kotlin.a.b form maps to LazyKt.lazy(factory) in the same way.

Array length, slot positions and factory indices stay exactly as they are. The field is typed LazyRef[] while LazyKt.lazy returns Lazy, so I still need to check that those types are compatible. The sibling classes get the same rename alongside their other helper renames. A test should confirm that childSerializers has nulls in slots 0–3 and that each lazy slot resolves to the same serializer as before.